In the upload-result handling for the webview's choose-and-upload-photos callback, the two status flags are named isAllFailed and isAllSuccess. They actually mean "at least one item failed" and "at least one succeeded". Only a comment explains the mismatch, and the names make the branching that picks status "1", "2" or "3" easy to misread. The flags should be renamed to say what they track, with no change to what gets sent to JavaScript.

Right now the loop over results sets isAllSuccess whenever an entry goes into the pipe-joined builder. It sets isAllFailed for any entry that doesn't. So each flag records "any", not "all", and the comment above them admits it. The three checks that follow then read oddly. "isAllFailed && isAllSuccess" looks like a contradiction, yet it is the mixed case that sends "2". "isAllSuccess && !isAllFailed" sends "1". "!isAllSuccess" sends "3" with the failure text. Each check has a variant with "shouldOverride" when api.hasSelectedList is set.

I'm fixing the names rather than the logic. The behaviour the JS side depends on is correct, and only the vocabulary misleads. Renaming to anyFailed and anySucceeded makes the conditions read as what they do, so the apology comment can go. I'm not flipping the meaning to true "all" semantics, because that would mean reworking every condition and its default. The risk of changing which status gets sent isn't worth it for a readability fix. The example comment about ["a", "", "b"] and the empty array, and the note that the three checks exclude each other, both stay because they are still accurate.

The flags are local to this method, so no other code needs updating. A test should pin the mapping for an empty array ("3"), all-empty entries ("3"), all non-empty entries ("1" with the joined string), and a mix ("2" with only the non-empty entries joined by "|"). Each case should be checked with hasSelectedList both on and off, and only one callback should fire.